Several methods in BaseActivity are hard to read and maintain because their parameters and locals have meaningless names such as str, str3, date2, i, instance through instance4, d through d6 and string through string3. This affects the push-notification dialog, the routine that stretches a short booking's end time, and the parsing of service cities from the server response. Anyone reviewing the end-time cutoffs or the city parsing has to decode each variable first. Please give these values descriptive names so the logic is self-explanatory. Behaviour must stay exactly the same, and the doc comments must still match.

In showPushDialog the first parameter is the message text and the fourth is the booking identifier. The second is never used in the visible body, so its purpose is unclear and I leave it as str2. The fourth is captured by the click listener and passed to openPartialPaymentBooking and fetchAndOpenBooking, or put into the CheckList intent under "booking_id". Naming them message and bookingId makes each switch branch readable. The final modifier on bookingId has to stay because the anonymous listener captures it.

adjustEndTime is the hardest to follow. It takes a start date, an end date it mutates, and a BookingDetail. It reads MyApplication.minDuration into a local i and builds four calendars from the start date. The first is pinned to 24 minus the minimum at minute zero, and the second to four hours later. The third becomes the new end, and the fourth is just the start. When weekday, weekend and peak-season hours together fall below the minimum, the method picks a branch. A start at or before the first cutoff gets the minimum added. A start after it, up to the second cutoff, moves to 04:00 the next day. Anything later gets the minimum added again. The result is then written back into the end date. With names like lowerCutoff, upperCutoff, newEnd and start, the comparisons say what they mean. Naming the parameters startDate and endDate also matches the doc comment, which I update from date2 to endDate. I keep the raw Calendar field numbers (11, 12, 10, 5) because the comment already explains them, and switching to constants goes beyond a pure rename. The leftover calls to getHours and getMinutes, and the durationHours local, stay untouched because this is a rename only.

In the service-city parsing, the top-level i3 becomes minDuration. Each city's fields become cityMinDuration, cityName, cityImage, cityId, minLat, maxLat, minLng, maxLng, lat and lng. That makes it obvious which value goes into which BookingLocation setter. It also shows that lat and lng feed both the primary and the secondary coordinate pairs, and that cityByName and cityById are keyed by name and id.

I considered pulling the city parsing into its own method or a small factory on BookingLocation, which its shape invites. But that changes structure and how exceptions reach the outer catch, which resets the minimum to 10 on failure. Keeping the code inline means the error handling stays identical.

Edge cases are about scoping. The new local minDuration must not shadow anything the callback relies on. MyApplication.minDuration is always reached through the class name, so that is fine. Still, inside the anonymous callback and in adjustEndTime I need to check that none of the new names (start, lat, lng, message) hide a field of BaseActivity or of the enclosing listener that is used later in the same scope. CommonDialog's card-expiry picker gets the same treatment in passing, with xc becoming maxDate.

Since nothing should behave differently, tests should pin the current behaviour. For adjustEndTime with minDuration 8 and booked hours below 8, a 15:00 start should end at 23:00, an 18:00 start at 04:00 the next day, and a 21:00 start at 05:00 the next day. When booked hours reach the minimum, the end date must stay unchanged. For city parsing, a sample payload should fill both maps with the right coordinates, image and per-city minimum. The push dialog should still pass the booking id to each destination.